The fragment that lists every dua, with a search field in the menu, is written against base types and methods with unclear short names, such as o0.w_2, S.o_2, F, E, R, q and c. That makes it very hard to read and maintain. It also hides real gaps. Attaching to an activity sets a flag and never calls the parent attach. The injection step only calls getClass(), so nothing is injected. I want the fragment expressed in the standard AndroidX Fragment, menu-provider and Hilt terms, and actually injected. Behaviour must stay the same: the list, the search menu and the view model scoping.

Today the class extends o0.w_2 and implements S.o_2 and c5.b_2, and every lifecycle hook sits behind a short name. F(Context) and E(Activity) are the two attach paths. H inflates the layout 2131558468. R wires up the recycler and the observer. q returns the wrapped context, L wraps the layout inflater, f supplies the view-model factory, and c hands out the component. Reading it means guessing which framework callback each letter is. Some of the bodies are also wrong for what they claim to do. E assigns X = true instead of calling the parent attach. Both attach paths cast c() to AllDuaFragmentInjector and call getClass(), so the injected flag is set but nothing is injected.

I'll restate the class as an @AndroidEntryPoint Fragment that implements MenuProvider and GeneratedComponentManagerHolder. Each hook keeps its body under its real name: onAttach twice, onCreateView, onViewCreated, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. The helpers move to their real counterparts. Null checks use Intrinsics, the state check uses Preconditions.checkState, the context wrapper comes from FragmentComponentManager.createContextWrapper, and the get-context flag comes from FragmentGetContextFix. The factory goes through DefaultViewModelFactories.getFragmentFactory. The view model becomes a ViewModelLazy over the CategoryViewModel KClass, built on a LazyKt.lazy(NONE, ownerProducer). I could keep the short-named wrappers and only rename the methods, but then the overrides would not line up with the real Fragment and MenuProvider signatures. onCreateView in particular needs the Bundle parameter that H lacked.

The component holder contract needs two methods, not one. The old c() both built the manager and returned its component. I'll split it into componentManager(), which keeps the double-checked locking on the volatile field and the lock object so only one FragmentComponentManager is ever created, and generatedComponent(), which delegates to it. Both attach paths then cast generatedComponent() to AllDuaFragment_GeneratedInjector and call injectAllDuaFragment with an UnsafeCasts cast of this. The injected flag still keeps that to a single run even though both callbacks reach it. The activity-based onAttach now calls super.onAttach(activity) before the retained-fragment check. That check compares FragmentComponentManager.findActivity of the wrapper with the activity and keeps the same message.

In onViewCreated, the recycler is checked for null, since it is only set once onCreateView has run. The layout manager becomes new LinearLayoutManager(requireActivity(), 1, false), where the old code passed only 1. The list comes from getAllDuas() where it used getDuas(), so CategoryViewModel still needs a look to confirm it exposes that LiveData. The observer stays bound to getViewLifecycleOwner(). The host activity is stored as AppCompatActivity in onCreateView, and addMenuProvider is called on it with the view lifecycle owner, so the search menu goes away with the view. getContext keeps its early return of null when the parent context is null and the fix flag is unset.

Other pieces have to agree with this. The generated injector interface and the Hilt setup need to exist. CategoryViewModel needs getAllDuas. Sibling classes such as MenuActions and BookmarkHintFragment are moving to MenuProvider and Fragment in the same way, so the shared lambdas (ProviderLambda, ViewModelStateLambda, DataStoreLambda, DuaListObserver, CallbackObserver) must accept the new types. That still needs checking.

A test should pin down the following. Attaching through either path injects exactly once. Attaching to a different activity while a wrapper exists fails with the retained-fragment message. Repeated componentManager() calls return the same instance. After the view is created, the recycler has a vertical LinearLayoutManager and the list follows the view model's LiveData. The menu inflates 2131689477 with item 2131361861 visible, and onMenuItemSelected returns false.